Page argument classes take their launch context as `androidx.lifecycle.w_2`, a name that is unclear and says nothing about what callers pass. Every `launchPage` override, here and across the project, should accept an `androidx.lifecycle.LifecycleOwner`, so the contract is readable and matches the standard lifecycle type.

Today `PhoneRenewalAppArgs.launchPage` takes an `activity` of type `w_2` imported from `androidx.lifecycle`. It never uses that parameter; it just calls `PhoneRenewalAppActivity.argsFactory.start(this)`. The problem is only the type name, which is unclear and hides what `BasePage` expects. The real fix belongs on the `BasePage.launchPage` declaration itself, which probably lives elsewhere and still needs a look. Once the base signature takes `LifecycleOwner`, every override has to follow or it stops compiling. That includes the Java pages such as `RecommendPage`, `StaticPage` and `GardaLiaRestoreArgs`, and the Kotlin ones such as `HomeArgs`.

I am keeping this purely a type rename. Parameter names like `activity`, `owner` and `runner` stay as they are, and no method bodies change. I also leave a `LifecycleTrackedPage` base as it is, apart from its subclasses' signatures. I will search for any remaining `w_2` imports and callers of `launchPage`. A compile of the whole project is the real test. A small check that `launchPage` here still starts the renewal activity would also be cheap.